The listing detail screen's binding class exposes its views under generic names like a search box, a title, a subtitle, a header card, a results list, a footer and a sort card. None of these match what the screen shows: a note field, area and price texts, a back button, an image gallery with slider dots, feature, description and location lists, favourite areas, a video card and a contact bar. Anyone working on the screen has to guess which field is which view. I want every view field named after the view it holds, with no change to which view ends up in which field.

Today the abstract class extends ViewDataBinding and holds about thirty public final view references plus two view models. The view models, filterViewModel and sortViewModel, are not final, and the comment says sortViewModel is set through setSortModel. The constructor takes the views in an order that differs from the field declaration order, assigns each one to a field, and calls super with 9 reserved observable ids. Most of the view names describe a search-and-results screen, not a listing detail screen. searchInputLayout and queryInput hold the note input. pager and pagerDots hold the image gallery and its dots. formBinding holds the contact ButtonRowBinding. topLayout and bottomLayout hold the favourite areas. footerTitle and footerText hold the name and the price display. Code that reads binding.sortCard when it means the contact card is hard to follow.

The fix is a rename in place. Each field, constructor parameter and assignment gets a name taken from the view it receives: noteLayout, noteInput, areaText, areaPriceText, backButton, galleryPager, sliderDots, eventsLayout, noteList, contactCard, descriptionList, locationList, name, cardVideo, priceDisplay, locationLayout, featureList, favouriteLayout, favouriteBottomLayout, infoLayout, mapDetailsLayout, contactBar and video. The fields whose names already fit stay as they are: emptyStateLayout, scrollView, emptyContainer, bottomCard and loader. The view models and the abstract setSortModel are not touched, and neither is the count passed to super.

I am deliberately keeping the parameter order and types exactly as they are, rather than using the chance to reorder the constructor to match the field order. The Javadoc already warns that a subclass must pass views in the declared parameter order, and that same-typed arguments, such as two LinearLayouts, would be silently swapped. There are several views per type here: five CardViews, five LinearLayouts, four RecyclerViews and four TextViews. Reordering would force every positional call site to be rewritten, and a mistake would still compile. If positions stay fixed, the subclass's call keeps meaning the same thing, and only the names change.

The main risk is pairing a new name with the wrong slot. Because the old and new names are unrelated, I have to check each pairing against the view it actually receives. I can't rely on textual similarity. A typo that assigns one parameter to the wrong same-typed field would also compile. The name `name` is very generic for a TextView field and could be confused with a local variable in callers, so I will check the places that use it.

Other code has to follow. The concrete binding subclass that calls this constructor probably needs its argument names or comments updated, even though positions stay the same. Every fragment, activity or adapter that reads the old field names, such as binding.pager or binding.formBinding, has to switch to the new ones, and compilation will point at any I miss. The layout file's ids probably already match the new names, but I still need to confirm that.

A test should inflate the listing detail layout through this binding. It should then assert, for every renamed field, that the field holds the view with the matching id. Same-typed fields matter most: the CardViews backButton, cardVideo, contactCard, video and bottomCard, and the RecyclerViews noteList, descriptionList, locationList and featureList. That check would catch any swap that compiles cleanly.